When the main image fails to load, the progress indicator keeps spinning forever, and all that happens is a log line. The indicator should disappear on error just as it does on success, so the screen does not look stuck loading.

MainImageLoadCallback implements Callback and has two handlers. The first writes a Crashlytics log saying "A/SizeID 4 not loaded for index:" with the position, and nothing else. The second logs "loaded" and then hides progressImageView with View.GONE. A comment in the success path even says that only success hides the indicator and that on error it stays visible. So when the image load fails, the spinner stays up with nothing to replace it. The user sees what looks like an endless load.

The fix is small. I'll set progressImageView to GONE in the error handler too, after its existing log call, and rewrite the comment so it says both paths hide the indicator. I'll keep the two handlers separate rather than factoring out a helper, because each logs its own message. I won't add retry or placeholder logic here. Whatever the callers do to show an error image is probably worth a look, but that is outside this change. A test should check that calling the error callback sets progressImageView to GONE and that the log is still written.